In the match list refresh code, the local list that collects the matches already shown in the adapter is named `_matches_`. The name is odd, does not follow the project's naming, and is easy to confuse with `matches`, the freshly loaded list it is compared against. It should have a clear, conventional name so the merge logic reads plainly. Behaviour must stay exactly the same.

When the adapter is not empty, the refresh path builds a list of the `Match` objects taken from the current `CardViewMatch` items. It uses that list as the lookup for `SugarUtils.contains`, which returns an index or -1. If the sizes are equal, only cards that are already present get replaced. Otherwise unknown matches are appended and known ones replaced, and nothing is removed. The local is called `_matches_`, which says nothing about how it differs from `matches`. Since both lists hold `Match` and sit side by side in both lookup loops, the name invites mix-ups. I'll rename it to `shownMatches`, because it holds what the adapter currently displays. That is more precise than something generic like `existing`.

This is a pure rename of one local variable. The declaration, the loop that fills it, and both `SugarUtils.contains` calls change together. The comparisons, `adapterSize`/`matchesSize` branching and adapter calls stay untouched. No new test is needed. Existing behaviour around set-versus-add on refresh should simply keep passing. The same cleanup pass renames vague locals elsewhere, such as `score` to `scoreboard`.